Several diagram tests create a DiagramContext as a throwaway local, wire it to a manager view, and never hold it again. The view refers to its context only weakly, so the context can be collected mid-test. The tests can then fail intermittently. They should keep their context reachable, the way a real Diagram does.

In SDMDeleteHandlerTest both tests call new DiagramContext(this).setManagerView(view) and then drop the result. After that, the only path to the context is from the IlvManagerView. As the comment I'm adding says, the view leads to its context only weakly. So once the garbage collector runs, the delete handler may find no context, or a cleared one. That would make the test flaky in a way that depends on GC timing instead of on behaviour. In production a Diagram keeps its context strongly, so the tests should do the same.

The smallest fix is to hold the context in a final field, _dc, initialised with this, and call setManagerView on it. I don't want to make the view hold a strong reference, because the weak link is probably there on purpose to avoid leaks. The other tests that use the same pattern (SelectInteractorTest, DefaultPrintPluginTest, PoolInteractorsTest, SwimlanesTest, InspectSelectedGraphicTest) get a _dc field too, though in SelectInteractorTest, PoolInteractorsTest and SwimlanesTest it is not final and is assigned in setUp. The assertions themselves stay the same.